The signed-in user is read through several different spellings, such as a userBean property, userCache, UserCacheAccessor, accessor and currentUser(), and the list adapter's load-more calls have unclear names. Callers should read and write the current user one consistent way, and load-more state should read plainly.

Right now this dialog reads the current user through UserBean.userBean in the agreeApplyUpMic observer, and other screens use userCache, UserCacheAccessor.getUserBean(), accessor.userBean or currentUser(). Every one of these probably returns the same cached user, but having this many routes makes it hard to tell whether they really match. I am moving every read to a single getUserBean() on UserBean and every write to setUserBean(). This includes onUserInfoLoaded, which still leaves the stored user alone when the response, data or user is null. Keeping a public mutable property would let writes bypass the one entry point, so I am not doing that. The old aliases can probably go once every caller is moved, but I still need to check the files I haven't touched.

In the paging branch, abhnrvbj marks the end of loading and abejzrte marks a completed page, so I am renaming them to loadMoreEnd and loadMoreComplete. The mapping must not flip. Here noMore selects the end call. In MainUserListFragment, hasMore == true selects the complete call. Tests should pin both branches down. They should also check that the string comparison against data.userId still matches the current user and still handles a null user.